Deleting the band that is currently connected from the device list should also fully unbind it. The band should be disconnected, the saved device record removed, auto-connect turned off, and the app no longer treating a device as connected. Otherwise the deleted band can linger or reconnect.

The only change is a new test in DeviceListTest. It connects a band through connectFromList and opens DeviceListActivity with type 5. It clears the services started so far and clicks btn_delete on the first row. Then it checks that a "disconnect" service command goes out. After idling, it checks that the band for VEP_MAC reads as not connected, that DeviceListDao's query comes back empty, that SpUtil.getAutoConnect is false, and that MyApplication's getMyDevices().isConnect() is false. I still need to check whether the delete handler already does all of this. If it only removes the row or the DAO entry, the test will point to the missing steps.

Checking only the DAO would miss a band that stays live in memory or reconnects on its own through the saved auto-connect flag. So the test asserts every layer. Clearing the started services first makes sure the disconnect seen is the one the click sends, not one left over from connecting. The 500 ms idle gives the asynchronous disconnect time to finish before the state checks run.